Several overriding methods in the paged document controls name their parameters differently from the interfaces they implement. In the cover control, `addObserver` takes `requestedStep` where the value is really observer options, and `goToPageForUniqueToken` takes `guid` where the value is a link relation. These misleading names make the code harder to read and review. The names should match what the values mean, with no change in behaviour.

In `PPPagedDocControlWithCover`, `addObserver(target, keyPath, requestedStep, context)` only forwards the int to `super.addObserver` after filtering unsupported key paths. That int is the observation options, so calling it `requestedStep` suggests a paging step that does not exist. `goToPageForUniqueToken(token, guid, animated)` passes its string to `PPUniquePageToken.pageNumberForUniquePageToken`, where it acts as a link relation, not a GUID. The synopsis control calls the same parameter `requestSourceClass`, so each implementation names it differently. I'm renaming these to `options` and `linkRel`, which only touches each method's signature and its one use. The -1 check on the page number, the `setPageNumber` call and the return values stay as they are. While here, I'm inlining the `temp` local in `setup()`. It only held `FileManager.cachesDirectoryPath()` for one use.

I'm going through the sibling classes in the same pass so the names agree everywhere: `linkRel` in the synopsis control, `fullPageMode` instead of `fullPageAddition`, `position` for `restorePosition`, and `target` in `PPSegmentedControl`'s action methods. In the synopsis animation, `fullPage` is already final, so the `finalFullPage` copy can go and the runnable can read `fullPage` directly. Java parameter names aren't part of the method contract, so callers and subclasses need no change. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and the project should compile cleanly.